After deleting a message, moving it to trash, or restoring it from trash, the message screen is dismissed through a different path than the app's other back navigation. Users should return to the previous screen through the app's normal back handling, so leaving the screen behaves the same as everywhere else.

In MessageActionLambda, three action branches each show a localized confirmation and then call fragment.closeScreen() before returning: the delete branch with ML_Message_Delete, the trash-move branch with ML_Message_Trash_Move, and "trash_putback" with ML_Message_restored. The "unsave", "save" branch and the else branch do not close the screen, and nothing needs to change there. closeScreen probably dismisses the fragment differently from the usual back navigation, and that is the mismatch. I want these three exits to go through the same path as a normal back press, so each becomes fragment.goBack(). I leave the confirmation messages and the early returns as they are.

I still need to check that goBack exists on the fragment type this lambda uses. Other files probably change alongside this one, maybe to add or rename goBack or to retire closeScreen, so any remaining closeScreen callers need a look. A test should check that each of the three actions triggers back navigation after showing its message.